The wallet's credit history has no end-to-end check for a signed-in user. Nothing confirms that tapping wallet credit on the home screen opens the history, or that the history lists the user's real entries newest first, each with its description and a signed dollar amount (for example "-$3.50" for a charge and "$10.00" for a reward). A regression in ordering, sign or currency formatting would go unnoticed. Separately, the grocery menu test can read the menu before any categories have arrived and then fail on an empty list. Both should be dependable.

Today the home screen tests cover tab visibility, the grocery menu and the wallet fragment appearing, but none signs a user in and follows the wallet credit entry into the transaction history. The grocery test waits until `categoryItems.value` is non-null and then asserts on `.first`. A non-null pair can probably be published while the category list is still empty, so the wait can end before the data the assertion needs exists. I am tightening that wait to require `value?.first?.isNotEmpty() == true`. That matches what the assertion actually reads, and it leaves the 15-second limit unchanged.

For the credit history I want the test to build on real user state rather than faking a token. I create an account through the sign-in test's helper and seed two credit entries in the backend store: a "10.00" referral reward and then a "-3.50" charge for "Order 1042". I sign in through the actual sign-in screen by filling in the email and password and clicking `btnSignin`. Then I wait until `authToken` on the users object is set before opening home. This exercises the same path a person takes, so the credit request is made with a real token. It needs some support elsewhere, which still needs a look. The backend store needs a way to add a credit entry to a user. The sign-in test class must expose `account`, `openSignIn` and `users` as reusable helpers, probably from a companion object.

From home I click `iv_wallet_credit`. Home may have started other activities before this, so I drain `nextStartedActivity` and pick the first one whose component is `CreditTransactionsActivity`. Taking only the next one could grab the wrong activity. I build that activity from the captured intent so that any extras home passes come through. The history loads asynchronously, so I idle until `rv_credit_history` has an adapter. Under Robolectric a RecyclerView produces no children until it has been measured and laid out. I give it a fixed 1080 by 4000 layout, which is tall enough for both rows to bind, and then read the children.

The edge cases I care about are order and sign. The charge is added after the reward, so newest-first means "Order 1042" comes before "Referral reward". The negative amount must render as "-$3.50", with the minus sign ahead of the currency symbol, not "$-3.50". The positive amount must render as "$10.00", with no plus sign and with two decimals kept. If the activity or adapter currently orders by insertion or formats amounts differently, those parts need to change to match.

The assertion compares the complete list of (`txt_info`, `txt_reward`) pairs against the exact expected pairs. That pins down the row count, the order, the descriptions and the amount formatting in one check, so a missing row, an extra row or a reordering all fail the test.